The notice detail screen loads its HTML through a static `WebViewExtension` helper called with the WebView as an argument. This is awkward to read in Kotlin. The web view extension helpers are being reworked into idiomatic Kotlin receiver-style calls, and this screen should load its notice HTML the same way. What it shows must not change.

Right now `NoticeDetailActivity` builds a content string: an inline style block followed by the notice's contents, with newlines stripped and protocol-relative `src="//` rewritten to `https://`. It then passes that string to `WebViewExtension.loadHtml(binding.webView, content)`. The helper is being reworked so HTML loading becomes a Kotlin extension on WebView. That means this call site has to switch to `binding.webView.loadHtml(content)` and import `com.elvatix.features.extension.loadHtml` in place of the `WebViewExtension` object. The content-building code stays exactly as it is. Only the way the load is called changes.

Java callers such as `NoticeDialogFragment` still use `WebViewExtension.setDefaultSetting`. Any other Kotlin callers of `loadHtml` probably need the same update. As part of the same reworking, `getWebViewGenerateHeader` no longer takes a context, so every caller of it needs a look. A quick check that a notice with images and protocol-relative sources still renders the same should be enough.